Several checkers-board bugs show up after a game is played, replayed, or reopened. After a multi-hop turn has been replayed, the next turn's moves pile onto the old record. The tap area of a selected piece is computed wrongly when squares are not square. After the game activity is recreated, piece animations still target the old, dead board. Undoing the last move plays a double jump in the wrong order, so it does not end where it began. These should behave correctly: fresh per-turn records, accurate hit areas, animations on the live board, and correct step-back.

When the last-move list needs to hold the whole turn, the board code makes Game.actMovList refer to the same object as Game.cActMovList. In two-player games, finished one-player games and mid-capture, the two names then share one Vector. Later code clears actMovList for the "last next move tap", and CheckerBoardS clears cActMovList when a new turn starts, so each clear also wipes the other list. I will assign a new Vector<ActionMsg> built from cActMovList so the two lists stay separate. I am not adding shared-list bookkeeping. A test should play a capture chain, then a single move, and check that cActMovList has size 1. In the touch handler, selYu is computed with width instead of height. That skews the upper edge of the selection box on non-square tiles, so I will use height.

sThread and drawPMT are static and outlive the surface. surfaceDestroyed only pauses sThread, so after the activity finishes the threads keep holding the old view and its context. When game.isFinishing(), I will stop sThread with setRunning(false). I will resume it so it can leave its loop, then null it. I will also set drawPMT.finished and drop drawPMT. CheckerBoardS keeps its own drawPMT field, so its override has to clear that as well, and its size-change path must point an existing drawPMT at the new board. A test should recreate the activity and assert that drawPMT.board is the new view.

Related fixes in other classes belong with this work. movePieceBackward has to iterate newest-first. The draw thread has to pause before it sets notReady, so a request made right after notReady becomes true is not lost. Game.onPause should copy backupBoard instead of aliasing it. The step-forward path should not double-step after a pause.